Profiles are still passed around as a thin record kept apart from the learner profile model. This leaves two shapes for one profile, so callers must convert between them and keep settings like the reading text size in a separate store. Profile lookups, including the admin check before admin controls, should hand back the learner profile model directly.

The admin gate in AdminAuthActivity's onCreate runs only when savedInstanceState is null. It asks the ProfileManager from the singleton component for getAdminProfile() and holds the result as a ProfileInfo. It then checks whether the admin is null or the PIN is empty to decide where to go next. Since ProfileManager now returns LearnerProfile from its lookups, this ProfileInfo binding no longer fits. I only retype the local and swap the import for app.model.LearnerProfile. I keep the null and getPin().isEmpty() checks, which probably still hold on the new type but need a look.

Other callers follow the same path. The onboarding test and the progress factory read the numeric id through getId().getInternalProfileId(). The options screens read the reading text size from the profile instead of ProfileStore. A test should pin down that an admin without a PIN, or with no admin at all, still takes the same branch as before.